The public field in AdComponentGraph that holds the RequestModule is named `js`, which says nothing about what it holds and doesn't match its sibling fields like `eventModule` and `builderModule`. Give it a descriptive name matching its type, so readers and callers can tell what it is.

AdComponentGraph keeps its constructor arguments in public final fields: appComponent, eventModule, builderModule, and the RequestModule under the unclear name `js`. The Javadoc on that field already describes it as the request module from which requestContextProvider, RequestInfoFactory, RequestTrackerFactory and RequestParamsFactory are built. The constructor parameter is already called requestModule, so naming the field requestModule makes it consistent with the other module fields. A constructor comment says the bindings use the parameters directly rather than these fields, so the rename probably doesn't touch how any provider is wired.

Renaming the field means changing its declaration and the assignment `this.js = requestModule`, which becomes `this.requestModule = requestModule`. Because the field is public, any outside code reading `js` would break. No other code file is shown here, but I still need to search the project for any reference to the old name. The behaviour stays the same, so there is nothing new to test beyond the project still compiling.